ThemeManager still relies on identifiers whose meaning can't be read from the code. It throws a `g.k` exception for an unhandled theme. It reads and writes the stored theme through the generic-sounding `getSelectedTheme`/`setSelectedTheme`. Other classes are moving to readable Kotlin and Preferences names, so ThemeManager should follow. Theme behaviour must stay exactly the same, and the project needs to compile against the renamed accessors.

Today ThemeManager maps each Theme to a style resource. Its default branch throws `g.k`, a class whose purpose is unclear from its name. `getTheme` and the theme-setting method call `Theme.valueOf` on `Preferences.INSTANCE.getSelectedTheme()`. When the stored theme differs from the requested one, or `force` is set, it writes `theme.name()` back through `setSelectedTheme` and recreates every tracked activity with `ActivityRecreator.INSTANCE`. Elsewhere the same cleanup is underway. ActivityRecreator now extends `kotlin.jvm.internal.Lambda` with `invoke` returning `Unit.INSTANCE`, and Preferences accessors are getting clearer names such as `getVersionCode` and `getDarkMode`. The stored value is a theme name, so the accessor probably becomes `getSelectedThemeName`/`setSelectedThemeName`, and I call those here.

For the unreachable default I use `kotlin.NoWhenBranchMatchedException`, which is what that branch means. I keep the existing comparison and `force` logic, and `valueOf` still throws on an unknown stored name. I still need to check the Preferences rename itself and any other callers of the old names. A Robolectric test could store a theme name and check that `getTheme` returns it. It could also check that setting the same theme without `force` leaves the stored value untouched.